The layer screen tests build their own fixture files: a hand-assembled empty shapefile, an .mbtiles file with empty tables, and a ".n4g" file that holds nothing but the mapsforge header text. These are not real map files. They pass only because the screens barely open them, and they repeat byte-building that other map tests already do with proper generated files. The layer screen tests should use genuine, readable map files (a one-record polygon shapefile, an .mbtiles with a real tile, a valid mapsforge file). Then they stay valid if the screens read more of a layer, and all map tests share one way of making fixtures.

Today this test class makes its fixtures by hand. `shapeFiles()` puts together a 100-byte shapefile header in a `ByteBuffer`: the file code 9994, version 1000, shape type 5 and a bounding box. It uses that same array for both .shp and .shx, and adds a 66-byte .dbf with one character field NEV and no rows. `writeShape` writes the three arrays into `layersDir`, and `shapeZip` zips them. `mbTiles` creates the two tables through `SQLiteDatabase` and writes no metadata and no tiles. `n4gMap` writes only the string "mapsforge binary OSM". The class comment is honest about this: the screens "only list it and read its layer's render theme".

That is the weakness. These files are valid only as far as the current screens look into them. The shapefile holds no records, the mbtiles has no name or zoom range, and the map file is a header with nothing behind it. If a layer screen starts reading a layer's metadata, bounds or features, these tests would fail for the wrong reason, or pass without checking anything real. The project already has a test helper, `MapFiles`, that makes real files: `mbTiles(file, name, colour, zoom, x0, x1, y0, y1)`, `shapeFile(dir, name, type, value, rings)` and `mapFile(file, ...)`. Other tests use it already, and FactoryTest is moving its own inline mbtiles and shapefile code onto it as well. Copying the byte layouts into each test class is the thing to stop.

So I replace the three builders with calls to `MapFiles`. The shapefile becomes one polygon record (shape type 5) with NEV "Erdo", a closed five-point ring around 19.0–19.1 E, 47.5–47.6 N. I keep it in a small static `shapeFile(dir, name)` that creates the directory first, so the tests that wrote into `layersDir` call it with that directory. The mbtiles gets the file's own name as metadata and one coloured tile at zoom 1, column 1, row 1. The n4g becomes a mapsforge file of a single tile at 0, 0. I also update the comments to say what the files now are.

The zip path needs more care. The old code wrote the byte arrays straight into zip entries. `MapFiles` writes to disk, so `shapeZip` now generates the shapefile into the context's cache directory and copies each of the three files into the zip with `Files.readAllBytes`. `SHAPE_EXTENSIONS` stays, and only this loop uses it now. Writing into the cache directory instead of `importDir` or `layersDir` matters: loose .shp/.shx/.dbf files in those directories could appear as extra importable files or spoil the "unused shape files are deleted" check. The imports change with this: `SQLiteDatabase`, `OutputStream`, `ByteBuffer` and `ByteOrder` go, and `MapFiles` and `java.nio.file.Files` come in.

Elsewhere, `MapFiles.mbTiles` now writes maxzoom 17 and its comment says so, and FactoryTest's assertion on the maximum zoom changes to match. The overlay lookup and the GPS and tap steps move into a shared `MapSteps` helper, and LayersOnMapTest switches to it. None of that changes behaviour in this class, but every fixture user should be checked against the new maxzoom.

The existing tests are the check. The layer list should still show the type icons, and deleting layers should still remove the row and the shape files no other layer uses, now with real .shp/.shx/.dbf present. Configure should still rename, reorder, recolour and set the theme. Layer settings should still toggle maps and return a reload. Since the files are now real, these tests also show that the screens cope with real content, not just bare headers.